Sending pictures in chat is unreliable. Photo files are named from a timestamp on a 12-hour clock, so a picture taken in the afternoon can get the same name as one taken at the same clock time that morning and overwrite it. When a gallery or camera image cannot be read or saved, nothing happens at all and the user gets no feedback. The gallery path also leaves input streams open. Each picture should get its own name, streams should always be closed, and the user should be told to pick another image when one cannot be used.

Right now, when the camera is opened and when a gallery image comes back with request code 3, the code builds a filename by formatting the current date with "yyyy-MM-dd hh:mm:ss" and taking its MD5. Camera names get ".jpg" appended and gallery names do not. The pattern hh is the 12-hour hour, so 01:05:03 and 13:05:03 on the same day give the same string and the same MD5. The second picture then lands on the first one's path under DEFAULT_DATA_IMAGEPATH. Switching to HH keeps the format otherwise unchanged and makes the hour unambiguous. The same pattern appears in the other photo flows, the registration head, the profile head and topic detail images, so they need the same change for consistency.

The scaled JPEG is written through a BufferedOutputStream. In both branches compress, flush and close run one after another, so if compress or flush throws, close never runs and the file handle leaks. I am putting close in a finally block and keeping compress and flush in the try. That keeps the normal path identical and does not change where the bitmaps are recycled or when sendPic runs. A try-with-resources block would be tidier, but it depends on the language level and I would rather match the file's existing style.

In the gallery branch, the first stream is probably opened from the content resolver and is read only for the bounds pass with inJustDecodeBounds. It is never closed. The second decode opens a fresh stream inline and drops it. I plan to close the first stream right after the bounds decode, then reuse the input variable for the second stream and close it after the real decode. Both reads still come from getContentResolver().openInputStream(uri), so the sampling logic based on outWidth and the 640/800 thresholds stays as it is.

Both branches catch Exception and only print the stack trace. A URI that no longer resolves, a file that will not decode (so newBitmap is null and compress throws), or a write failure all end silently, and the user is left wondering why no picture appeared. I am adding a UiCommon.INSTANCE.showTip call with "图片地址不存在请更换图片" in each catch, so the user is asked to choose a different image. The tip lives in the catch because every failure in these blocks funnels there, and no success path can reach it.

A test should feed a gallery result whose URI cannot be opened or decoded, then assert that the latest toast carries that message and that nothing is sent. A second check could verify that a valid gallery image still produces a readable file under the image directory and still triggers sendPic. The timestamp collision is hard to exercise directly. At most, a test could confirm that names generated at the same clock time twelve hours apart now differ.